When a user first refuses storage access and then grants it on the follow-up request, the app only shows a "Permission Granted" message. The app's folders, such as Handlowiec/invoice, are not created until the next launch. They should be created as soon as access is granted.

In MainActivity's onRequestPermissionsResult, when grantResults[0] equals PERMISSION_GRANTED, the granted branch only shows a Snackbar. The folder creation in BaseUtils.createDir probably runs only at startup when the permission is already held. That means a grant given mid-session leaves the folders missing until a restart. The simplest fix is to call BaseUtils.createDir(this) in that granted branch, before the Snackbar. Because the branch is a single unbraced statement today, I need to add braces around it. Re-checking permissions in onResume would also work, but it is broader than needed and would run on every resume.

The existing test, which covers refusing storage, then refusing again, then ending the app, gets a middle step and a new name. After the first refusal and the positive rationale button, the test grants STORAGE in the shadow, feeds the result to onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that Handlowiec/invoice under external storage is a directory. After that it still checks that the negative button finishes the activity.